Several field declarations in TimelineRegionHandleState are indented one space more than the surrounding members. These include handleWidth, upperRegionBoundary, time and timePerPixel. The class should follow the same two-space member indentation as the rest of the file, so it reads cleanly and formatter checks stop flagging it.

In this class each property is declared as a package-private field followed by a ListenerSupport field, a getter, a setter and add/remove listener methods. For handleWidth, upperRegionBoundary, time and timePerPixel, the field line has three leading spaces. Every neighbouring member, such as handleWidthListeners, has two. This is purely cosmetic, and the field modifiers (no access keyword), types and initial values stay exactly as they are. Only the leading whitespace changes.

The misalignment shows up only on the package-private fields and not on the private ones. It probably comes from whatever produced these declarations leaving a space where an access modifier would go. That would be worth a look elsewhere. Running a formatter over the whole file is tempting, but it could reflow unrelated code. I'd rather trim just the offending lines. No behaviour changes, so no test is needed beyond confirming the file still compiles and style checks pass.